Several Robolectric test classes each carry their own copy of the same helper logic. One copy builds a web page screen from an Intent and reads back the URL it loaded. Another reads which resource a drawable was created from. These copies should live in one shared place that all test classes use, so the tests stay consistent and shorter.

Today StoriesTest has a private loadedUrl that builds a WebKerala subclass from an Intent, finds R.id.webView1 and returns the shadow's last loaded URL. OptionsTest repeats that inline for Web, casting the view to WebView. WordListsTest reads getCreatedFromResId through shadowOf on its own. The shared Screens class already has a package-private resId(Drawable). WordListsTest is in a different package (it imports com.selbetia.enjuvadi.Screens), so it cannot call resId until I make it public. I move loadedUrl into Screens and leave it package-private, because both StoriesTest and OptionsTest are in com.selbetia.enjuvadi.

Typing the parameter as Class<? extends WebKerala> covers both callers. I assume Web extends WebKerala, since OptionsTest will pass Web.class. This needs a check. Once the copies are gone, the callers drop their now-unused WebView and Robolectric imports. StoriesTest gets a static import of the helper. The existing assertions on the loaded URL stay the same, so they check that the move keeps behaviour unchanged.